The shop list and group-buy list screens break when the tag list from the server contains two tags with the same name, such as a category or sort option given twice. Both screens should still load, show their filters and work normally when names repeat.

In StoreListActivity and GroupBuyListActivity, the tag response is turned into name-to-tag maps using Collectors.toMap with no merge function. The comments there already note that this throws IllegalStateException when two tags share a name. So one duplicate name in category, district or sort makes the callback throw, and the spinners are probably never set up. The simplest fix is a merge function that keeps the first entry, (a, b) -> a, on all three maps in both activities. Picking a spinner name then resolves to the first tag with that name. The comments need to say this instead of warning about the exception. I am leaving the display lists alone, so the repeated name probably still shows twice in the spinner.

For tests, I am adding a duplicate entry to the mock server's shop_tags before each screen opens. In the shops test it is a second category named 美食 with id 9. In the group-buy test it is a second sort named 评分最高 with id 9. The existing filtering and rating steps should still pass, which shows the screen loads and that choosing that name still filters as before.